The view states and helpers in the main booking package type their completion subjects as `c_2`, a name that says nothing about what the object is. We want a descriptive type name so anyone reading these states can tell what `bookingViewed` and similar fields hold.

Today `SeeColleagueScheduleViewState` declares `bookingViewed` as `c_2<Unit?>` and defaults it to `c_2()`. Its `close()` errors the subject with a `CancellationException` unless `n()` reports true. The same unclear type shows up across the package, in both generic and bare forms. It appears in `NewBookingsViewState`, `ReleaseBookingViewState`, `SubjectSupplier`, `MainErrorHandler`, `BookingCheckInAction` and the sample data in `BookingActions`. Renaming one declaration alone would break every place that passes these subjects around, so I'm renaming the type everywhere at once.

I'm using `CompletableSubject`, built through its `create()` factory instead of a bare constructor call. Every default value and every explicit construction has to switch to `create()` as well. Fully qualified references, like the ones in `BookDeskFloorPlanViewState` and `BookingCheckInAction`, need the same treatment as imports. I'm leaving `n()` and the close semantics alone. A test should pin down that `close()` still fails a pending subject with `CancellationException` and does nothing once `n()` is true.